The marketing filter factor model carries id, name and type fields alongside _id, alias, title and value, so it is unclear which fields a factor really has. It should expose only _id, alias, title and value, so that code reading a factor relies on real data.

Today MarketingFilterFactor holds a String _id, a separate String id, a name, an int type, plus alias, title and value, each with a getter and setter. The factors probably only carry _id, alias, title and value. The other three fields likely stay empty or zero, and any screen reading getName() or getType() would quietly get null or 0. I will drop id, name and type and their accessors rather than keep them as deprecated pass-throughs. A deprecated getter would still hand back meaningless defaults, and deleting it makes the compiler point out every stale use. I am also moving _id to the top of the class as the identifying field. That is only for readability.

Every caller of getId, getName, getType or their setters on this class needs a look and must switch to _id, title or alias, or the build breaks. Removing fields changes the class's serialized form. Any factor passed through an Intent or Bundle is rebuilt within the same app version, so that is probably fine. Anything persisted with Java serialization needs checking. A test should parse a typical factor payload and confirm that _id, alias, title and value are filled. It should also confirm that extra keys in the payload do not make parsing fail.